The renderer host type is still called NativeRenderer3, but the rest of the code treats it as a loader. Rename it to Loader3 throughout, including the widget factory methods that build program handles, so the naming stays consistent. The rename must not change any behaviour.

TextureBinding overrides four Widget factory methods: createChild, createEntry, createTemplate and createHandle. Each takes a NativeRenderer3, casts it to D3dContext and builds a TextureEntry. Because these are overrides of abstract methods in Widget, the parameter type has to match Widget exactly. That means this file, ProgramBinding (which casts to GlContext), and Widget's abstract declarations all move to Loader3 together. Widget's other factories, createChildAlt and createChildB, and its constructor move at the same time. So do the other holders of the host type: UiScreen, SkyRenderer, HostCallbackBase, SpriteCache, FrameSetupView, BloomFilter and NativeMask. The static check NativeRenderer3.checkJaclibLoaded becomes Loader3.isJaclibLoaded in GlContextFactory.

I am renaming the type itself rather than adding an alias or subclass. An alias would leave both names around, and Java overrides would not line up across them anyway. The casts to D3dContext and GlContext stay as they are, which probably means those contexts have to be Loader3 subtypes; I still need to confirm that. The main test is a clean compile, with no NativeRenderer3 references left anywhere. The existing texture and program entry creation paths should still return the same handle types.